After the crop bar is hidden and shown again, pressing back no longer closes it. The bar's own back-key handling only fires the first time. The back key should dismiss the crop bar every time it is visible, not just on first use.

Right now CropBar calls requestFocusFromTouch once, in the constructor, just after inflating view_crop_bar and setting setFocusableInTouchMode. Focus is what routes the back key to onKeyDown. But hiding the bar drops any focus it held. So when the show method later runs the animator for 300 ms and sets VISIBLE, nothing asks for focus again. The back key then goes elsewhere and the bar stays up.

I'll move the focus request out of the constructor and into the end of the show path, after setVisibility(VISIBLE). A view generally can't take focus while it's hidden, so asking before it's visible would likely be a no-op. Asking at construction only helps the first showing, and only if the bar happens to start out visible. I'll keep setFocusableInTouchMode in the constructor, since that is a one-time setting. It's probably worth checking whether anything relied on the bar holding focus straight after construction. A test should show, hide and show the bar again, and assert that it has focus and that a back key reaches onKeyDown each time.